On the favourites (collect) screen, when loading the medicine list fails or returns an unusable response, the pull-to-refresh / load-more spinner never stops and the page shows no content or empty state. After a full refresh, paging also stays stuck at "no more data". The screen should always settle into a usable state.

Right now medicineList only finishes refresh and load-more on the success path. onHandleError is empty. So a network error leaves binding.SRL spinning and loadingLayout in whatever state it was in. The success callback also has an inner check, and when that check fails nothing happens at all. There is a second issue. When a previous load hit the last page, setNoMoreData(true) is set. A refresh resets page and clears collectAdapter, but it never clears that flag, so load-more stays disabled after pulling to refresh.

My fix is to make onHandleError do the cleanup. It finishes both load-more and refresh, then shows content if the adapter still has items, or the empty view if it has none. The success path calls onHandleError(null) when its check fails, so the recovery logic lives in one place, and it doesn't touch the throwable. On refresh I'll also reset setNoMoreData(false). A test should cover a failed first load, which should end on the empty view with spinners stopped, and a failed load-more with existing items, which should keep the content.